The bottom ad block in the mall screen misbehaves when the ad list changes between refreshes. If the first ad in a multi-ad list has no picture, the whole bottom block disappears and takes the valid ads with it. Slots filled by an earlier, longer list also stay visible after a refresh brings fewer ads. The block should show exactly the ads that are present now, one slot per valid ad.

In the branch where the ad list is not empty, the code sets item_mall_bottom_good to VISIBLE and then fills one to four slots based on adList.size. Each ad is shown only if it is non-null and has a non-blank picUrl. In at least three of the size branches, an invalid first ad sets the whole item_mall_bottom_good container to GONE rather than just sdv_mall_bottom_good1. So one blank picUrl hides ads two through four as well. Separately, nothing resets the slot views at the start, so after a four-ad refresh followed by a two-ad refresh, slots three and four keep their old visibility.

I'll make the first-ad else branches hide only sdv_mall_bottom_good1. I'll also reset all four sdv_mall_bottom_good views to GONE right after the container becomes visible, so each refresh starts from a clean state and the branches only switch on what they fill. I considered hiding leftover slots inside each size branch, but one reset up front is simpler and can't fall out of sync. The other else branches probably already target their own slot, though I still need to check that. A test should load four ads, then call setHomeData with two ads where the first has an empty picUrl. It should assert that the container and slot 2 are visible, and that slots 1, 3 and 4 are GONE.